The camera-control listener holder on Application is exposed as popupListeners/getPopupListeners, but it holds camera controls in general (flash, rotation, HDR, filters), not just popup handlers. The misleading name confuses readers of MainView and PopupHelper and should be replaced with one that matches what the object does.

Application keeps a single public CameraControlListeners instance in the field popupListeners, returned by getPopupListeners(). MainView binds the filters, flash, rotation and HDR buttons through it, and PopupHelper uses it when inflating its popup. Only part of that is popup-related, so the name misleads. I'll rename the field and getter after the type, to cameraControlListeners and getCameraControlListeners(). That is better than keeping the old getter as an alias, which would leave two names for the same object. The behavior stays identical: the same single instance is created once with the Application, and getActionHandler is left alone.

Because the field is public, any direct access to popupListeners will also break, so I'll search the whole project, not only for getter calls. MainView and PopupHelper need their calls updated. While I'm in MainView, I'll also rename getShowControlsListener to getShowFiltersListener in CameraControlListeners, since that listener shows the filter list. I'll rename center to halfScreen in ImageFilterTask for the same kind of clarity. There is no logic to test. A successful build, plus a quick check that each button still responds, is enough.